In ListDialogFull, setNames keeps its lookup results in locals called str and str1, which say nothing about what they hold. Readers have to trace the database calls to learn that one is the person's full name and the other their image path. Give them descriptive names so the method reads clearly, with no change in behaviour.

setNames copies the set into a list and walks it. At the first entry that equals value ignoring case, it asks database for getFullName and getUserImage on that entry and returns both as a two-element array. If nothing matches, it returns "No Name" and an empty string. The locals str and str1 are opaque. This is part of a wider cleanup of vague names, like s2 becoming sortBy in TaskFragmentNew and productsNameArray becoming keyLabels in LockAdapter. I will rename them fullName and imagePath after what each database call returns.

I could inline the two calls into the return and drop the locals, or declare them inside the if. But a pure rename keeps this a low-risk edit that is easy to review. The unused outer initialisations and the unused parameter i stay as they are. Element order, the case-insensitive match and the fallback pair must not change. The names are local, so nothing outside the method needs editing. A test should pin down that a matching value returns name then image, and a missing one returns "No Name" and "".